The Google Play Services availability check in MainActivity calls methods with unclear one-letter names on GoogleApiAvailability instead of the library's documented calls. This is hard to read and will probably break when the library changes. The check and its error dialog should use the public API and behave as they do now.

Right now the code gets the GoogleApiAvailability instance and calls e(this) to get a status code. It compares that code with 0, which the comment says is ConnectionResult.SUCCESS. On any other code it calls l(this, result, RESOLUTION_REQUEST). Nothing in those names says what they do, and they are not the documented entry points, so they may not exist in other versions of the library. I'm replacing them with isGooglePlayServicesAvailable(this) and showErrorDialogFragment(this, result, RESOLUTION_REQUEST). Both keep the same arguments, so the branch structure stays as it is.

I could also swap the literal 0 for ConnectionResult.SUCCESS. I'm leaving that alone so this change stays a plain rename. showErrorDialogFragment returns a boolean saying whether a dialog was shown, and I'm not using it. That matches the current call, and onActivityResult ignores the RESOLUTION_REQUEST outcome anyway. The Play Services dependency in the build setup probably needs a look to make sure these names resolve. A test should check that the success branch runs when the services are available, and that an error dialog appears when they are missing or out of date.